The exchange screen test suite has a test, weChatReachesNotInstalled, that checks the toast "您的设备未安装微信客户端" appears when WeChat withdrawal is tapped. That behaviour should no longer be covered by this suite. It should go, and the remaining exchange and tier tests should run as they do now.

The test sets up a fresh user with 3200 and writes 3_600_000L under "foreground_live_time". It then opens the exchange and waits until tv_can_getamount contains "0.32". It picks the first tier, clicks withdraw_wx, and asserts that the latest toast is the not-installed message. This only holds if the WeChat path shows that exact toast under Robolectric. It therefore depends on how the app detects WeChat, and probably also on the foreground-time gate. Those details are fragile, or the behaviour may no longer be wanted here. I'm dropping the test rather than rewriting its expectation, because no other file in this change gives me a new behaviour to assert against.

Nothing else in this file needs to change. The helpers freshUserWith, openExchange, settle and pickFirstTier are still used by other tests, such as amountFragmentShowsThreeTiersAndATapOpensTheExchange. I still need to check whether ShadowToast or SpHelper imports are left unused once this test is gone. If they are, I'll remove them so the file compiles without warnings.